The shared RecyclerView adapter in app.image carries the name MultiTypeAdapter2, which says nothing about its role: it backs plan lists, reminder lists, record lists, custom quotes and the app-usage list. Give it a descriptive name that says it is the adapter for entry lists, and update every user, so the code is easier to read and search. Behaviour must stay exactly as it is.

MultiTypeAdapter2 is used all over the project. It is held as a field on CustomQuoteActivity (quoteAdapter), ChartActivity (appUsageAdapter), PlanFragment and RecordListFragment. It is cast from owner or target in ConfirmDialogListener and LongPressListener, passed into PlanClickListener, and named in the PlanHolder javadoc. In this callback class, the refresh branch and the quote branches read its public items and call notifyDataSetChanged or the removal paths. The name hides what the class is for. It reads like a throwaway variant, so I am renaming it to EntryListAdapter. I am not splitting it into per-list adapters, because the mode-based constructor and owner field already tie it to every screen, and a split would change behaviour.

This is a pure rename. The public fields items and owner keep their names. The constructors taking an ActivityHolder or an int stay as they are. The indexOf-based removal and the count-before-clear logic stay untouched. I also need to rename the class file, update every import and cast, and rename the PlanClickListener constructor parameter to match. Other users probably exist, so I'll grep for the old name, including comments and any reflection or proguard entries. There is no new logic to test. A clean build, plus a quick check that the quote list still refreshes and removes entries, is enough.